Our function classes extend in-house lambda base classes: `app.lambda.LambdaBase` in Kotlin and `app.runtime.Lambda` in Java. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` instead. That way arity and lambda behaviour come from one common source rather than from several project-specific copies.

Right now `MultiActionRunnable` extends `LambdaBase(0)` and implements `ZeroArgFunction`. Its arity of 0 goes through that custom base. Java classes such as `ParameterCheckFunction` extend a different base, `app.runtime.Lambda`. Having two home-grown bases for the same idea is the problem. Moving both to `kotlin.jvm.internal.Lambda` gives one shared parent. I pass the arity through its constructor, which keeps `MultiActionRunnable` at 0. The standard class is generic, so I parameterise it as `Lambda<Any?>` in Kotlin and `Lambda<Object>` in Java.

I keep the project's own `ZeroArgFunction` and `OneArgFunction` interfaces. Only the superclass changes, so callers that dispatch through those interfaces stay the same. I still need to check whether any code relies on members that exist only on `LambdaBase` or `app.runtime.Lambda`, such as a custom `getArity` or `toString`. I also need to find every other subclass of those bases so they can move over too. A test should construct a few runnables, including the secondary `StateOwner` constructor (kind 9). It should assert that the arity reported through the standard base is unchanged and that each kind still runs its action.